Two bugs in round actions. When a host removes a participant and no access token is stored, the loading indicator stays on forever. Separately, a price lookup for a restaurant that is not among the suggestions can use details from the current selection even when that is a different restaurant. Both need fixing.

In the host-removal path, after `removeParticipantAsHost` and the generation check, the code reads `viewModel.accessToken` and returns at once when it is null. The refreshed round cannot be fetched then, which is fine, but nothing clears `isLoading`, so the UI keeps spinning. In that branch I'll update `uiState` to set `isLoading = false` before returning, and change nothing else. The branch only runs after the generation check has passed, so a stale action cannot clear a newer action's loading flag. A test should remove a participant with a null token and assert that loading ends.

In the price path, the restaurant is first looked up in `suggestions` by `restaurantId`. If it is not there, the code falls back to `currentSelection?.restaurant` without checking its id, so it can quietly use the wrong restaurant. I'll keep the fallback but accept it only when its id matches `restaurantId`. Otherwise the result is null, and what follows probably needs a look to see how a null restaurant is handled. A test should use a selection whose id differs from the requested one and check that its details are not used.